Writing a buffer into shared memory leaves the backing MemoryFile open after each call, so every write leaks a region and a descriptor. Separately, when reading the buffer back fails with an exception, a possibly partial byte array is returned as if valid. Callers should get null on any read failure, and writes should not leak.

Today writeToSharedMemory creates a MemoryFile, fetches its FileDescriptor through the reflective getFileDescriptor call, and hands back a ParcelFileDescriptor that, per its doc comment, is a dup. Nothing ever closes the MemoryFile itself, on success or failure, so each call leaks. Because the returned descriptor is a dup, I can close the MemoryFile as soon as the method exits without breaking the caller. I will declare it before the try and close it in a finally, guarded for null, since the constructor itself may throw. That covers the early return when the descriptor is null and the catch path too, which a close only on the success path would miss.

On the read side, the catch block logs, reports module 30097 with error code 101, and then returns buf, which may be partly filled. The short-read path already returns null, so I will return null here too and fix the comment. Callers probably already check for null because of the short-read case, but that needs a look. Tests should check that a thrown read yields null, and that a descriptor from a write stays readable after the MemoryFile is closed.